The profile screen resolves its navigation through a project-specific lookup and navigator type, NavLookup and ScreenNavigator. Nearly every other fragment has moved to the standard AndroidX Navigation controller. The profile screen should get its controller the same standard way, so that navigation code is consistent across screens and uses the library's own API.

Today ProfileFragment imports navlookup.NavLookup and navigation.ScreenNavigator. In the view-creation path it sets navHost and auth, then calls NavLookup.findNavigator(requireActivity(), 2131296898) and stores the result in a public navigator field. The other auth screens are being moved off their helper call b_2.h(Q(), R.id.auth_host) and the C_2 field type and onto Navigation.findNavController with a NavController field. Profile should follow the same pattern. That means swapping the import to androidx.navigation.Navigation, typing the field as NavController and renaming it navController, and keeping the same activity and the same host id, 2131296898.

I am keeping the raw id and not swapping in an R.id constant, because I don't know which name it maps to. The existing comment about the activity needing to be attached still holds, since findNavController also looks inside the activity. It needs one wording tweak. Renaming a public field means anything that reads navigator, inside this class or elsewhere, must move to navController. The call sites that used ScreenNavigator methods still need a look to map them onto NavController's navigate and popBackStack. A test should check that the profile buttons still reach the same destinations through the host with id 2131296898.